When an image folder configured in the settings no longer exists, the app has to warn the user clearly on the tools screen. If the user asks to rebuild the index anyway, it should point to the bad folders and skip writing index files. Today no test covers this path.

The existing tests in ToolsTest cover the tools preference screen when every configured folder is valid. The case where one configured folder has disappeared, such as "Gone" under sd, is not pinned down. When that happens, opening the tools screen should raise a toast listing the missing or unwritable directories and asking the user to fix Image folders. Pressing "rebuildindex" should turn the PHOTO_DIR summary into a "WRONG FOLDERS" notice that names the missing path. No index should be built, even for the folder that does exist (pics).

I'm adding a test that configures pics plus a nonexistent folder, opens tools(), and asserts the exact toast text. It then clicks rebuildindex, asserts the PHOTO_DIR summary, and lets background work settle with waitFor. Finally it checks that FName.busqfile(pics) does not exist, which pins down that the whole rebuild is skipped and not merely skipped for the bad folder. That needs assertFalse imported. Whether the current code already behaves this way still needs checking against the preference handling.